In MusicActivity, and in Fart_Sound too, the LinearLayout that holds the banner is stored in a field named adViewFacebook. That name is misleading. The same container hosts the Facebook, AdMob and Unity banners, so a reader assumes it is a Facebook AdView. This causes confusion next to the real Facebook view, BannerFacebook. The field should be named for what it is: the shared banner container for all ad networks. Behaviour must stay exactly the same, and both activities should use the same consistent name.

At present MusicActivity looks up R.id.banner_fb and stores it in a LinearLayout field called adViewFacebook. SetupFacebookAds clears that layout and adds BannerFacebook. The AdMob path clears it and adds the AdMob adView. onUnityBannerLoaded in the Unity listener adds UnitybannerView to it. So the field is the shared parent for all three networks, yet its name suggests the Facebook ad itself. With BannerFacebook also in the class, it is easy to mix the two up when changing the ad fallback logic.

I'm doing a pure rename to bannerContainer, which says what the field is. I'll keep the layout id banner_fb as it is. Renaming the id would spread into the XML layouts and any other activity that uses it, and that is a separate decision. I'm not changing behaviour here either. The Unity callback in MusicActivity adds its view without clearing the container first, while Fart_Sound's Unity callback does clear it. I'm leaving that difference alone rather than mixing a logic change into a rename. The same goes for the null check that guards removeAllViews but not the addView after it.

The rename has to cover every reference: the field declaration, the findViewById assignment, the null check, both removeAllViews calls, and the three addView calls. A missed one will fail to compile, so the build itself is the main check. Fart_Sound gets the same rename so the two activities read alike. It is still worth searching the project for any other adViewFacebook. A manual run should confirm that banners from each network still appear in the same place.